The account security screen looks up its layout, view ids, strings and colours through small holder classes (StringRes2, IdRes2, LayoutRes2, ColorIds in a `res` package). Other screens use holders with the same names in different packages (`gh`, `resources`). This scattered layer makes it unclear which definition is authoritative. It can also drift from the real resources or break the build when a holder changes.

This screen should refer to the application's own generated resources directly, as the other migrated screens do. Its layout, texts, colours and click handling must stay exactly as they are.

Right now ActivityAccountSecurity gets every resource through four holder classes imported from `res`. The layout comes from LayoutRes2.ac_account_manage_info, and the view lookups in onCreate use IdRes2. All user-facing text goes through StringRes2. This covers the set/change payment-password labels, the unverified and unbound suffixes, the toasts for request codes 100 to 106, the confirm dialog wording and the payment success toast. The value colours for the phone and email rows use ColorIds.text_medium and ColorIds.text_light. The screen's logic is unaffected by any of this; it only depends on these integers resolving to the right resources.

The trouble is the indirection itself. Sibling screens use holders with identical names from other packages: ActivityUserProfile from `gh` and ActivityOtpVerification from `resources`. So the same class name means different things depending on the import, and nothing ties a holder's value to the generated resources. A stale or missing entry would show up as a wrong string or a failed lookup, not as anything obviously tied to the holder.

One option is to consolidate into a single holder package. That would still keep a layer that has to be kept in sync by hand. Referring to com.solnevel.lottery.R is the authoritative source, and it matches what ActivityUserProfile, ActivityOtpVerification and ActivityManualAuthentication are moving to. Each lookup maps one to one: StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and ColorIds.x becomes R.color.x. The four `res` imports are replaced by that single import.

The main edge case is whether every name actually exists in R under the same type. The odd ones need checking: crash_toggle, amai_notification_switch_hint, com_comment_blank and the um_notify_window_toast_word1 to word3 strings. If a holder mapped a name to a differently named resource, a plain rename would compile but point at something else. So I want to check that the names match in the resource files and not just that the build compiles.

In onClick the id dispatch is an if/else-if chain, not a switch. That means it works even if the R ids are not compile-time constants, so no restructuring is needed there. The order of checks and the branches stay the same. That includes the mode 2 versus mode 1 choice for ActivitySetPaymentPwd and the notification toggle flow. Other screens still importing the holders need the same treatment. Whether the holder classes can then be removed depends on whether anything else still references them, which needs a look.

Beyond a clean build, a test should pin down the user-visible results. The screen should inflate, and each row should be wired to the right view. A verified phone should show in the medium colour. An unverified contact should get the unverified suffix in the light colour. An empty phone or email should show the unbound text. The payment item label should switch to the change text after event 1. Each request code from 100 to 106 should produce its matching tip text.